Every screen that draws the pointing-hand cursor (the win screen, the lose screen, level select, dialogue, task, shop, pays and others) checks whether any popup is open. Each one casts eight `Data.instance` popup fields to their concrete `FaceTwos…` classes just to read `show`. This is noisy and repeated, and the compiler cannot catch a wrong cast. The check should read each popup's `show` directly, and the cursor should still hide whenever any popup is showing.

Right now the win screen's draw routine tests `show` on `twosWindow`, `twosTips`, `twosCard`, `twosBuild`, `twosBox`, `twosLuck`, `twosLv` and `twosModel`. It first casts each one to `FaceTwosWindow`, `FaceTwosTips`, `FaceTwosVip` and so on. The if-branch is empty when any flag is set, and the else-branch draws `imMcHand`. Those casts exist only because the fields on `Data` are probably declared with a type that doesn't expose `show`. So the type information lives at every call site instead of in one declaration. If a field ever held a different popup class, the cast would fail only at runtime.

The fix at the source is to have those `Data` fields carry types that expose `show`, probably their concrete popup types. I still need to check that declaration and what is assigned to each field. After that, each screen can read `Data.instance.twosX.show` directly, and the eight `com.hl.Tooltip` imports in this file become unused. A helper such as an "any popup showing" method would remove even more repetition. I'm keeping the change narrower for now: it swaps in plain field reads and leaves the boolean logic and the empty-if/else shape untouched, so behaviour stays the same. The same edit goes into every other screen that has this block. Where a file still uses one of these classes elsewhere, as FaceDialogue does with `FaceTwosTips`, that import stays. A test should confirm the hand is drawn only when all eight `show` flags are false, and is hidden when any single one is true.